The drag-to-hide float layout now exposes its click handler as a settable `onClick` property, and the old `setOnClick` call no longer fits. The float entry views need updating so tapping the entry still reaches the SDK listener, debounced at 800 ms, and hiding still clears the handler.

Right now `show()` in WanzhuanFloatEnter calls `setOnClick` on the `DragAutoHideViewLayout` found by `R.id.dragView`, passing a lambda. The lambda checks `DebouncingUtils.isValid(it, 800)` and then calls `GameBusinessSdk.getListener()?.onFloatEnterClick()`. `hide()` calls `setOnClick(null)` and sets the view to GONE. `DragAutoHideViewLayout` now appears to take its handler through an `onClick` property, probably of a nullable `OnClickListener` type, and these call sites need to match it.

I assign `onClick = OnClickListener { ... }` and keep the debounce and listener call exactly as they are. A bare Kotlin lambda would not fit a property whose type is the Java interface, so the SAM constructor is needed. In `hide()` I assign null. RedPacketProcessFloatEnter needs the same change in its `show` and `dismiss`. It also passes `TargetViewBounds` margins that now take floats. A test should pin down two things. Taps after `show()` reach `onFloatEnterClick`, and a second tap within 800 ms does not. After `hide()`, taps do nothing.